When one account signs out and a new boss signs in on the same device, some of the earlier buyer's data is still there: their avatar, their store and their pad rights. Also, a new boss who has not given any personal details yet is apparently never passed to the chat service. The new boss should start clean, and the chat service should know them under their own id and company.

The sign-out reset in UserAgentUtils clears the name, birthday, marriage status, company name and rights. It does not clear user_avatar, the store id and name, has_open_pad, pad_user_type or company_category, so the next user inherits them. In FragmentMy, the user-info callback returns early when the answer has no content. A boss with no details gets exactly that, so QiYuUtil.login is probably never reached. The fix is to treat empty content as "keep the stored user" and still go on to the chat login, rather than requiring details before logging into chat. The sign-out reset also needs the missing keys cleared.

In newBossAfterAnotherAccountSignedOutEntersAsBoss, I assert that the user's icon and store id are empty and that isHasOpenPAD is false. After opening the fourth tab, the chat user should be A9 and its data should contain 新潮服饰. To read that, MyTabTest.chatUser has to become package-visible. Because it reads the value by reflection, the test method must declare ReflectiveOperationException.